The screen-size calculation in IcoGdi casts both sides of each pixels-per-dpi division to double, which is redundant and makes static analysis flag unnecessary casts. Clean up the inch computation so it reads clearly, without any change to the resulting screen diagonal.

Right now Inchesx and Inchesy come from dividing iGdi_DisplayMetrics_widthPixels and iGdi_DisplayMetrics_heightPixels by iGdi_DisplayMetrics_xdpi and iGdi_DisplayMetrics_ydpi. Both operands are explicitly cast to double. Once the numerator is a double, Java promotes the divisor to double anyway, so the second cast does nothing. The dpi fields are probably floats, and widening a float to double gives the same value either way. I drop only the divisor's cast. Dropping the numerator's cast instead would be wrong if the pixel fields are integers and the divisor were ever an integer, because that would give integer division.

The result has to be identical. Both cases still divide in floating point, a zero dpi still yields infinity as before, and iGdi_DisplayMetrics_calcscreeninches is computed the same way afterwards. Nothing else needs to change. A test should pin down that, for example, 1080 by 1920 pixels at 420 dpi still gives a diagonal of about 5.24 inches.